Users have no way to keep a copy of a chat picture or other attachment on their device. The editing flow also needs somewhere private to hold a temporary copy of a picture while it is being worked on. Saved attachments should land in the app's own pictures folder, keep their original file name where one exists, and get a sensible name otherwise.

Today StorageUtil only resolves the app's pictures folder, an "Ant" directory under the pictures location. Nothing writes an attachment there, and there is no scratch directory for temporary copies. I am adding a cache-backed "temp" directory that gets created on demand. I am also adding a save routine that takes a DatabaseAttachment, ensures the pictures folder exists, and throws NoExternalStorageException when it cannot be created. It then copies the attachment's data stream into that folder. I reuse RandomStringUtil.copy and ContentStreams.openStream, as DownloadTask does for its downloads, so both paths behave the same way.

For naming, a supplied file name is reduced with File.getName so that a name containing path separators cannot escape the folder. When there is no name, I build "Ant-" plus the current millis, and add an extension taken from the MIME type if MimeTypeMap knows it. An existing file with the same name gets overwritten, which probably deserves a look later.

Callers still need to handle IOException and the no-storage case, and I should check which screens call this. Tests should pin down three things: the name is sanitised, a nameless attachment gets a time-based name with the right extension, and the method throws when the folder cannot be made.